When submitting shop info for a car credit application fails with a network or request error, the loading indicator stays on screen and the user gets no failure message. The error path should close the loader and report the failure, as the business-failure path already does.

In the submit call in CarCreditApplyShopInfoFragment, the success callback handles a non-success response by emitting "financeCreditUploadFailed" with it.msg. I infer from LoadUtils.hidden() in the fix that this path also hides the loader, though those lines still need a check. The error callback, though, is empty. A thrown error, such as a timeout or a failure wrapped by Composers, falls into that empty lambda. The loader probably keeps spinning, and nothing listening on "financeCreditUploadFailed" ever hears about the failure.

I'll mirror the business-failure branch. The error callback will call LoadUtils.hidden() and then emit "financeCreditUploadFailed". For the message, if the throwable is an ApiException I'll use its errorMsg. Otherwise, or if errorMsg is null, I fall back to "网络不给力", so the subscriber never gets a raw exception text or null. That only needs an import of ApiException. A test should make the request throw an ApiException and then a plain IOException. It should check that the loader hides both times and that the emitted message is errorMsg in the first case and the fallback string in the second.